Saving a collage from the cube editor writes JPEG data into a file whose name ends in .png. When the write fails, for example because the PhotoCube folder can't be created or storage is full, the failure is swallowed: the gallery is still told to index the file, the share screen still opens for an image that doesn't exist, and the user is not told anything. A saved image should really be PNG. A failed save should open no share screen, send no scan request and show a short "Image not saved" message. A picked image that can't be opened should add nothing to the canvas.

Right now `SaveImage` opens a `FileOutputStream` on the target file and calls `compress` with `Bitmap.CompressFormat.JPEG` at quality 100. The name it is given ends in .png, so the bytes don't match the extension. The whole write sits in a try that catches `IOException`, prints the stack trace and carries on. Execution then reaches the media scanner broadcast. Control also returns normally to the caller, which goes on to `finish()` and, in the save path, to the share screen. There is a second silent failure: `compress` does not throw when the write fails. It only returns false, and the code ignores that.

The fix is to switch the format to PNG, which is lossless, so the quality argument no longer matters. A false return from `compress` becomes an `IOException`. The catch in `SaveImage` keeps printing the trace but rethrows, and `SaveImage` declares `throws IOException`. I prefer that to returning a boolean. Both callers already wrap the save in a try/catch, with `finish()` inside the try. A thrown exception therefore skips both the broadcast and everything after the save call, and the callers need no new branching. A missing folder also lands here: if "PhotoCube" exists as a plain file, opening the stream throws, which is an `IOException`.

In the two caller catch blocks, `Log.e("tag", ex.getMessage())` is weak. The message can be null, and the stack trace is lost. I'll log a fixed message with the exception attached. The user also needs feedback, so I'll show a short "Image not saved" toast. These catches are probably running off the main thread, given how the save is driven, so the toast goes through `runOnUiThread`. The same handling goes into both save paths so they behave alike.

The image-pick path has a related gap. If `openInputStream` throws `FileNotFoundException`, it is caught and `imageStream` stays null. The code then still decodes from it and adds an empty `CollageView` to the canvas. I'll return early when the stream is null. On the normal path the stream is never closed, so I'll close it after decoding and only log a failure to close.

Tests should check that the saved file starts with the PNG signature, 0x89 followed by 'P', instead of the JPEG 0xFF 0xD8 bytes the existing test expects. For the failure case, a test should put a regular file named PhotoCube in external storage so the folder can't be made. It should then tap save and wait for the progress dialog to close. Finally it should assert that no activity was started and that no scan broadcast was sent.